The CourseList entity can't be saved without an id set up front, and it can't hold a record that has no parent. The id column should assign values automatically. A missing parentId should be allowed and stored as null, in line with the other greenDAO entities in this package.

Right now CourseList declares its key as a primitive long with a plain @Id, and parentId as a primitive long marked @NotNull. The generated schema therefore has "_id" as INTEGER PRIMARY KEY NOT NULL and PARENT_ID as INTEGER NOT NULL. Every row needs a caller-chosen id, and there is no way to express "no parent". A primitive long defaults to 0, so unset fields quietly become 0 instead of being absent.

My plan is to switch to boxed Long with @Id(autoincrement = true) and to drop @NotNull on parentId. The constructor, getters and setters change to match. The TikuUser* beans are moving to boxed types as well. CourseListDao gets regenerated so it binds null-checked values and reads with isNull. Callers that unbox getId() or getParentId() could now hit a NullPointerException, so they still need a look. Existing installs keep the old table, so the DB version or migration probably needs checking.

A test should cover three things. Inserting with a null id should yield a generated key. A null parentId should round-trip as null. A non-null parentId should come back unchanged.